The market map feature has fallen out of step with the shared model and state types it depends on, so the code that builds the map's tree no longer matches them. Map filter categories now store each filter's name (such as "TVAL" or "PLP") as the key for their size, colour and label filters. The screen state now holds the tree under a different field. Filters and stock data expose renamed members. The map should again build, pick the right filters for the selected category, and clear or publish its tree as before.

Right now the observer clears the map when `mapSettings.isStockLoading` is set, or when `stockData.isInited` is false and either the static or the dynamic map is empty. It clears by setting `state.copy(mapItem = null)` on the main dispatcher. Otherwise it picks the size, colour and label filters by comparing each filter's `id` with the selected category's stored ids, and filters the static data. It then groups the result by industry code and calls each filter's `filter(dynamic, static)` to get size, label value and colour for each stock node. The final tree goes into `mapItem`.

The types around this code have moved on. In the category defaults, `MapFilterCategory` now carries `sizeFilterId`, `colorFilterId` and `labelValueFilterId`, and the values stored there are filter names like "TVAL", "PLP" and "BAZAR_NHM". So the lookup has to match on `it.name`, not `it.id`. The evaluator on a filter is now `function`. The state field is `treeNode`, and `setState` takes a receiver lambda, so I call `copy(...)` directly. Stock data probably exposes `loading` where it had `isInited`. I also group over `.entries` so the grouping clearly runs on the map's entries and the `(k, v)` destructuring still sees entries.

I match on `name` rather than building a name-to-id table. The settings bottom sheet, the map composable and the defaults all switch to names too, so every `first { ... }` lookup in the feature agrees. Each one still throws if no filter has the stored key. I keep that behaviour, because changing it here alone would make this observer differ from the UI that reads the same category.

Edge cases stay as they are. A stock with no dynamic data is skipped. A size of exactly zero is skipped, while a null size still gets a node. Industry codes missing from `industries` are dropped, along with empty groups. An empty selection of stocks, industries or bazars puts no limit on what is shown. The clearing condition needs care: the old check was "not initialised", and the new one is `!stockData.loading`. Before relying on it, I need to confirm what `loading` means. The comment above the check still talks about data not being initialised, so I should check that the comment and the condition agree.

Outside this file, the settings sheet, `StockMarketMap`, `MarketMapHeader` call sites and the `Utils` defaults have to follow the same renames. A test should pin down several things. The default category resolves to the "TVAL" size filter and the "PLP" colour and label filters by name. Empty static or dynamic data leaves `treeNode` null. A zero-size stock is excluded while a null-size one is kept. An unknown industry code produces no group.